The report screens override base-activity lifecycle hooks and state helpers whose names no longer match what the base activity offers: toolbar setup, listener setup and the error/empty/content state display. They should follow the base class's initToolbar/initListeners and show…View naming, so the screens keep compiling and their hooks are actually invoked.

The grade report activity overrides setupToolbar and setListeners, and when offline it calls showErrorState with Page.NETWORK_ERROR. The base activity's hook and helper names are probably moving to initToolbar, initListeners and showErrorView, so these @Override methods will fail to compile or stop being called. The fix is to rename the overrides and helper calls here, not to keep old-name shims in the base class. Two names for one hook would let a subclass override the wrong one without any warning. The comment in onReceivedTitle names the method that assigns titleView, so it has to say initToolbar too. Otherwise it points at a method that no longer exists.

The offline branch is unchanged: no request is made and only the network error state is shown. The onecard and library report activities need the same renames. In the library screen, showContentView should move inside the online branch so it no longer runs after the error state. A test should check that the toolbar title is still set through initToolbar and that being offline shows the network error page.